The generated binding classes, starting with VideosBinding and its siblings, reach into data-binding internals: they assign fields like mContainingBinding directly, and they call opaque single-letter methods such as f() and m(...). These classes should speak only the public ViewDataBinding API, so they stay readable and don't break when the library's internal names change.

Right now VideosBinding's constructor links navigationHeader to itself by writing bindingToChange.mContainingBinding = this. executeBindings clears mDirtyFlags and then calls navigationHeader.f(). The field-change override is declared as m(int localFieldId, int fieldId, Object object). All of these depend on names that are unclear and not part of the documented surface. The fix is to express the same intent with the named API. I'll link the child through setContainedBinding(bindingToChange), rebind it through executePendingBindings(), and override onFieldChange. The null check on the header and the localFieldId != 0 early return stay exactly as they are.

The one edge case is parameter order. onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the arguments, not just rename the method. If I don't, the override won't match and the int arguments could get crossed. The same rewrite has to land in the sibling bindings. There, mRoot becomes getRoot(), u(...) becomes updateLiveDataRegistration, and the lifecycle type and d() become MutableLiveData and getValue(). A test should check two things. First, a change in the included header marks the parent dirty and reaches onFieldChange with local field 0. Second, executePendingBindings on the parent rebinds the header.